When a meal is picked, the result sometimes lands in history under the wrong meal slot: it is filed under the slot named in the original request instead of the slot this run actually settled on. History should record the slot the picks belong to.

In the launch block, after building the `MealResult` from the picks, the code captures `request.slot` into `recordSlot` and passes that to `PersistPicksCoroutine`, which does the write inside the datastore edit. The block already works with a local `slot`, and that local is probably the slot this pick really belongs to, which can differ from what the request asked for. Because the write reads the request's field, the record's slot can drift from everything else done with `slot`. I will pass `slot` straight into `PersistPicksCoroutine` and drop the extra local rather than keep a second copy of the slot that could diverge again. `MealRepository.savePicks` already takes the slot as a parameter, so it needs no change for this.

The suspension handling, the `arg3` and `arg4` bookkeeping and the date stay as they are. A test should run a pick where the request's slot and the resolved slot differ. It should then check that the history entry for today is stored under the resolved slot and not under the requested one.